The view model factory cannot build anything for kind 14, the portfolio2 banner view model. Its callers register that class, but the factory has no entry for it and its header comment lists it among the view models no file holds. Now that the banner view model exists, the factory should build it like the other registered kinds, and the header comment should be brought up to date.

The factory switches on the kind and builds each view model by resolving every constructor argument from the DependencyScope by class, through scope.get with KotlinClasses.of. Kind 13 builds the billing DashboardViewModel and kind 15 builds the PortfolioViewModel, but there is no case for 14. The header comment gives the reason: portfolio2.BannerViewModel, along with kinds 20, 27 and 28, had no file holding it. The banner class now exists, probably added alongside this work, and it takes no constructor arguments. So I add a case 14 that calls the no-argument constructor and resolves nothing from the scope. I keep it in numeric order between 13 and 15 to match the rest of the switch.

I should check that BannerViewModel really has a public no-arg constructor and that it extends whatever type the other cases return. Otherwise this won't compile, or it will fail at the call site. The header comment needs rewording so only kinds 20, 27 and 28 remain unbuilt, marked "yet", and so it says kind 14 is built bare. Whatever the factory does for those remaining kinds stays as it is. A test should ask the factory for kind 14 and check that it returns a BannerViewModel without touching the scope, and that kinds 13 and 15 still resolve their dependencies as before.